The video view that a playback screen builds from its layout ignores controller settings such as enabling orientation or the network warning. Those settings only reach a private default controller and never the controller the screen installed. A seek made before playback starts also misbehaves, because there is no prepared player to seek yet. Settings should reach the controller actually in use, and an early seek should take effect once playback begins.

Today setEnableOrientation and setNetWarning on YYVideo forward to the view's own `controller` field. When a screen such as VideoPlayActivity gives the layout-built view its own controller, these calls change a controller nobody sees. I plan to route them through mVideoController, the controller currently attached, and skip the call when it is null. The net warning is a YYVideoController feature, so I apply it only when mVideoController is that type.

In seekTo outside playback state, the code stores mCurrentPosition and then calls startInPlaybackState and mMediaPlayer.seekTo. When idle, that player may not exist or may not be prepared. I will keep only the stored position, which onPrepared seeks to. I still need to check that onPrepared really does this.

The test should set orientation on the activity's videoView and read mEnableOrientation on the activity's controller. It should also seek a fresh YYVideo to 1500 before setUrl and start, then expect getCurrentPosition to be 1500 once it plays.